The aggregate table pane still builds its table-switcher drop-down with the older drop-down control from the background-controls package, while the rest of the UI (filter panes, segment selector, visualisation config) is moving to the shared drop-down component in the UI components package. The pane should use the same shared drop-down so all selectors behave and evolve consistently, and the old control can eventually go away.

Today the pane builds an EnumDropdown over the details table plus its aggregates, labelled by AggregateSource::getName. It binds the table's selected property to the drop-down's valueProperty before filling it, then calls populate(), sets a table glyph with setIcon, and gives it the id "aggregated_links_dropdown". The shared DropDown in uk.co.mivotor.utils.ui.components takes the same items-plus-name-function constructor. Elsewhere, filling it goes through refresh() and the icon through setGraphic. So the move here is mostly a type swap, the import, and those two method renames.

The point I most need to check is the binding. The comment relies on the bind happening before the list is filled, so that footer labels, split-pane visibility and tab reloads see the first, default selection. I still need to confirm that DropDown exposes valueProperty() with the same meaning, and that refresh() selects the first item the way populate() did, which should be the details table itself. A test should build the pane and assert that the selected property starts out as the details table. It should also assert that choosing an aggregate updates that property and switches the stacked view. Finally it should check that the id "aggregated_links_dropdown" is still set, since lookups probably depend on it.